The section list adapter is hard to read and maintain. Two of its fields and constructor parameters are called serverUrl and language, but callers probably pass an auth token and a product identifier in those slots, and the "jpn" check that picks the furigana view really reads that product identifier. The class also carries static accessor helpers that only exist so other code can reach its own members. I want the names to say what the values are and the extra indirection gone, with no change to what users see: downloads, installs, dialogs and auto-launch should behave exactly as before.

Today SectionAdapter stores two strings from its constructor as serverUrl and language. serverUrl is never used as a URL inside the adapter. Its only use is being passed to ProductDownloadTask along with rootPath and language. language has one other use in binding, where language.contains("jpn") decides whether section.titleEn goes into furiganaView or subtitleView. The constructor parameters are capitalised (ServerUrl, RootPath, Language), unlike the rest of the code. At the bottom of the class sit four static helpers, launchSection, getContext, getSections and isZipMissing. Each takes the adapter as an argument and forwards to openInteractive, context, sections or hasNoZip.

The naming problem is the main point. From what is passed on to ProductDownloadTask, the values are probably a token and a product id, not a server address and a language code. I'm renaming the fields and parameters to token and productId and lowercasing rootPath. The constructor keeps the same types in the same order, so positional callers still compile and pass the same values. The behaviour of the "jpn" check doesn't change either. It tests the same string as before, and the condition now reads as a test on the product id, which is what it is. ProductDownloadTask gets token and productId in exactly the slots that serverUrl and language held.

The static helpers are indirection with no payoff. The anonymous DialogInterface listeners and the download and unzip callbacks are inner classes, so they can read context and sections and call openInteractive directly. Going through SectionAdapter.this.getContext(SectionAdapter.this) only hides that. The real reason the helpers exist is SectionClickListener. It is a separate class that needs hasNoZip and openInteractive, and both are private. I could keep the helpers and just rename them, but two static wrappers that take the instance as a parameter are clumsier than dropping private on those two methods. SectionClickListener already reads package-visible fields such as magId and rootPath and calls deleteSection, so package-private visibility fits what is already there. I'll make hasNoZip and openInteractive package-private and have the listener call adapter.hasNoZip(...) and adapter.openInteractive(...).

Removing getContext and getSections means I have to check the whole project for other callers. The only outside user I know of is SectionClickListener, and it only used isZipMissing and launchSection. Still, if anything else calls the removed statics, it will stop compiling. The removal is loud, not silent, but I want to catch those callers before building. I also need to check whether any caller builds the adapter with named arguments or reflection that depends on the old field names. Serialization or tracking code that reads serverUrl or language by name would probably break too.

Everything else stays as it is. The dialogs still use the same context and the same strings. The delete and download confirmations still look up sections.get(position) when the user confirms. Unzip success still auto-enters the section through openInteractive. Failure still resets the status and shows the storage dialog. The runningJobs guard in startDownload is left alone.

Tests should pin the behaviour, not the names. hasNoZip should return true when rootPath/mag7/S3/S3.zip is absent and false when it exists. A product id containing "jpn" should fill furiganaView and leave subtitleView untouched, and any other value should do the reverse. ProductDownloadTask should receive the token and productId given to the constructor, in the same positions. A successful unzip callback should call openInteractive with the section id. SectionClickListener should still delete and reset when the zip exists and open the section when it doesn't.